InterstitialControllerTest and DauVideoControllerTest each carry their own copy of the helper that reads the text of the ad view currently on screen. The duplication should go, with one shared helper that both test classes use. This keeps the two from drifting apart when the ad screen's layout changes.

Right now InterstitialControllerTest has an instance method onScreen() that looks up android.R.id.content on its activity field and casts the last child to a TextView to return its text. DauVideoControllerTest has the same body. Each version reads the test's own activity field, so neither can be called from the other class. I'll make the DauVideoControllerTest version static and have it take the Activity as a parameter. InterstitialControllerTest can then call DauVideoControllerTest.onScreen(activity) and drop its own copy. Once its copy is gone, it no longer uses the ViewGroup and TextView imports.

A separate utility class is another option, but moving the helper into one existing test keeps this small. Inside DauVideoControllerTest, every existing call has to pass activity now, including the "unity ad" and "high bid" assertions. The assertions and their expected strings stay the same, so the current tests already cover this refactor.